Ad holders in the home list sometimes never leave the adapter's tracking map after they are recycled. They keep getting visibility callbacks and pile up over time. Each bound holder should have exactly one entry, and recycling it should always remove that entry.

Right now onBindViewHolder stores each HomeViewHolder under its tag joined with adapterPosition, and onViewRecycled rebuilds that string to remove it. adapterPosition is not stable between those two moments. After items move or are removed, the recycled holder can report a different position, or none at all. The removal key then misses, and the stale pair stays in holders. Also, a holder that is rebound at a new position without being recycled gets a second key.

I want a key tied to the holder instance instead. So I'll join getTag() with holder.hashCode(). Both calls give the same string at bind and at recycle, and a rebind simply overwrites the holder's own entry. The value still keeps the bound position, so the visibility logic that reads it is untouched. The switch from tag to getTag() follows the holder's accessor, which the other adapters also call now. The comment that describes the key with an adapter-position example probably needs a look. A test should bind a holder, shift or remove items so its position changes or is lost, recycle it, and assert that holders is empty. It should also check that binding the same holder twice leaves one entry.